The ad listener callbacks in AdHalfScreenTool4 and RewardTool are named `onClick`. They actually fire when an ad closes or fails to load, not when it is clicked. That misleads anyone writing or reading the handlers. The callback's name should describe what it really signals.

In AdHalfScreenTool4 the `OnListener` has one method, `onClick(int status)`. It is called with 4 from the load `onError` and with `status[0]` from `onAdClose`. Nothing in those paths is a user click. RewardTool's listener works the same way: it fires on close and posts a 4 in its fallback branch. Call sites such as ResetCallbackStatusListener have already documented this as "on any half-screen ad click", which shows how the name leads readers astray. I'll rename the method to `onVideoEnd`, keeping the int parameter and the status values unchanged, so only the name moves.

Adding a separate click callback isn't needed, because no one consumes clicks. This is a plain rename, so every implementer has to change in step: both ResetCallbackStatusListener objects, ChbUtils, MainGoldUtils, MainFragment, and the WithdrawalActivity, Hbq2Activity and CancellationActivity handlers. The compiler will catch any override I miss. The stale "click" wording in ResetCallbackStatusListener's comment should probably be fixed too. A test should check that close and error still deliver the same status codes.